The data binding classes in this module, the sec-users binding among them, call into ViewDataBinding and take a binding component through short, meaningless names such as t, A, z, q, v, i, f_2 and d.j.e_2. Nobody can tell from them what each step does, and the overrides don't visibly line up with the androidx data binding API they are meant to implement. The bindings should use the library's own descriptive names throughout, so the code reads and maintains like ordinary androidx data binding code. Behaviour should not change.

Right now GuessSecUsersBinding declares its sIncludes field as f_2 and takes its binding component as d.j.e_2. Its short constructor passes three slots to ViewDataBinding.t along with sIncludes and sViewsWithIds. The long constructor hands the FrameLayout in slot 2 and the LinearLayout in slot 1 to the superclass, keeps slot 0 as rootLayout3, clears that view's tag and calls A(root). It then goes through markDirtyAndRebuild, which sets mDirtyFlags to 0x1L and calls z(). It overrides q, v and i. From how they are used, these are probably the included-layouts type, the DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. q returns whether mDirtyFlags is non-zero, v always returns false, and i clears the flags, which fits that reading.

I'll rename each one to its androidx name instead of adding wrapper methods next to the short ones. Wrappers would keep the unclear names around and leave two entry points. This only works if the overrides really override something, so ViewDataBinding and FrameLinearBaseBinding probably need a check that they expose these exact names and signatures. The @Override annotations will catch any mismatch at compile time.

The same renaming has to happen in NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl, ChooseRewardBindingImpl and the rest. PlainBindingImpl has a comment that names A(root), so that comment needs updating too. Slot counts, the argument order into super, the order of tag clearing and the initial dirty flag all stay as they are. A test should inflate this binding and check three things: rootLayout3's tag is cleared, hasPendingBindings is true before executeBindings and false after it, and the button and box fields end up holding the views from slots 2 and 1.